The download-location settings in AffairParams and UpdateAffair are stored as `title`, `fileSize` and `totalSize`. These values actually hold a download directory, the free space and the minimum free space, and they end up in the DownloadAffair fields of those names. The misleading names invite misuse by callers and maintainers. The parameters and fields should be named for what they hold, with no change in behaviour.

Today AffairParams holds `title`, `fileSize` and `totalSize`, and its constructor takes them in that order. UpdateAffair copies them when `title` is non-null and `fileSize` is positive. Otherwise it fills them from `RequestBuilder.getDownloadDir`, `RequestBuilder.getDefaultFileSize` and `Constants.MIN_FREE_SPACE`. Every place that builds a DownloadAffair then assigns `title` to `downloadDir`, `fileSize` to `freeSpace` and `totalSize` to `minFreeSpace`. The names describe file metadata, but the values are storage settings. The same word `fileSize` also appears as a real download-size field on DownloadAffair, so the two are easy to confuse.

I'll rename the fields and constructor parameters to `downloadDir`, `freeSpace` and `minFreeSpace`, matching the DownloadAffair fields. I'll also rename `getDefaultFileSize` to `getDefaultFreeSpace`. The constructor keeps its positional order and types, so existing call sites still compile. They still need a look, though, to confirm the arguments are passed in the intended meaning. Everything that touches these fields or the helper has to change with them. The condition for using custom info keeps its exact form: non-null directory and strictly positive free space. A test should pin down that custom values pass through to DownloadAffair unchanged and that defaults apply when either condition fails.